Tests that share one Robolectric run can leak app-level state into one another. The install-checker test assumes a clean slate, so its answers about installed packages could depend on which tests ran before it. Each test needs to start from a freshly reset app process so the results are reliable.

At present `installedPackagesAreFoundAndAnswersAreKept` takes the Robolectric application and registers a fake `PackageInfo` for "com.example.promoted". It then checks that the package is found and that answers are kept. If the checker, or anything it relies on, caches results in static or singleton state, a cache left over from an earlier test could hide a regression or make the test fail depending on test order. The new tests for history and promotion all call `AppHost.newProcess()` in their setup to get a clean start. I am doing the same here, so every test file resets in one consistent way and nobody hand-clears individual caches.

The call goes first, before the context is read, so that the setup below it runs against the reset state. `newProcess()` can throw a checked exception, so the test method now declares `throws Exception`. The assertions stay as they are. What the test must pin down is still that installed packages are found and that the answers are kept within one process. After this change it checks that starting from an empty state, not from whatever earlier tests left behind.